ConfigEntry still calls helper names that the rest of the codebase no longer uses. It builds a class called RefactorA, which it does not import, and it calls lookupCode, countItems, checkFlag and calculateScore on TextSession, while other callers of TextSession now use the renamed methods. I want ConfigEntry brought in line with the current output facade class and the current TextSession method names, so the module builds again.

ConfigEntry's public methods must keep their names, their signatures and their results. They must also keep sending each argument to the same place, because callers depend on this class.

Four methods in ConfigEntry (delegateCheck, buildReport, isValid and fetchName) each build a fresh RefactorA with fixed or caller-supplied constructor values. Each then calls isLongPayload, buildToken, matchesToken or formatValue on it. Nothing is imported for RefactorA, so the name only works if it sits in this package, and the class these calls need now lives at com.app.core.text.service.output.OutputFacade. Four more methods (lookupCode, countItems, checkFlag and calculateScore) build a TextSession and call a TextSession method with the same name as the ConfigEntry method.

The other callers have already moved to a new TextSession vocabulary. ServiceFacade, SettingsBundle and ValueChecks now call measureCode, measureTail, matchesSignature and measurePattern on TextSession, and they use the same argument shapes ConfigEntry uses. The old names on TextSession have probably been renamed rather than kept alongside the new ones, so ConfigEntry is probably left calling methods that no longer exist. I will still check TextSession itself to confirm each mapping. lookupCode(String) becomes measureCode, and countItems with two strings becomes measureTail. checkFlag with a String, an int, a String and a boolean becomes matchesSignature. calculateScore with three Strings and a boolean becomes measurePattern.

The fix I want is to import OutputFacade and swap the type at the four construction sites. It keeps the same constructor arguments (false with 97533, 613389 or 221226, and special with price in fetchName) and the same method calls on the instance. For TextSession I only change the called method names. I considered keeping a small RefactorA wrapper in this package that forwards to OutputFacade, since the code's naming almost invites it. I am rejecting it because it adds a layer that exists only to avoid editing four lines. I also will not rename ConfigEntry's own public methods to match TextSession. They are this class's API, and ServiceFacade and the other callers keep their own outer method names in the same way.

The main thing to get right is argument routing. In fetchName, special and price must still go to the constructor, while bufferSize and user go to formatValue. The comment there explains that swapping them changes which object sees them. In checkFlag, token and requiredBits configure the session, and the other four arguments must reach matchesSignature in the same order. The comment there names the delegated method, so I will update it to say matchesSignature. In calculateScore, password, text, trailing_zero and shadow must keep their order. The comment above delegateCheck names RefactorA, so it should name OutputFacade instead. The string literals passed to buildToken, matchesToken and measureTail stay exactly as they are. The existing imports, including ValueChecks and ServiceFacade2, are untouched.

A test should check that each ConfigEntry method returns the same value as building the target directly with the same constructor values and calling the renamed method with the same arguments. For fetchName, it should use distinct values so that a swap between the constructor pair and the formatValue pair would show up. For checkFlag and calculateScore, it should use distinct strings and booleans so that any reordering fails. It should also confirm that repeated calls behave the same, since every call builds a new instance.